The word-loading routines in GameData leak file handles whenever a read fails partway through. Today the readers for the remaining-words file, the unscrambler and classic raw resources, and the relaxed classic word file are closed only if every line reads without error. If an exception is thrown, the exception is printed and the streams are left open. On a device that reloads these lists repeatedly, this can exhaust descriptors or hold files open. The streams should always be released once loading finishes, whether it succeeds or fails, and the loaded data and error reporting should stay unchanged.

In GameData, the loaders open a FileInputStream through context.openFileInput (for "words_rem" and "cwords_6") or a raw resource stream (R.raw.unscrambler, R.raw.classic). They wrap it in an InputStreamReader and a BufferedReader and read line by line inside a try block. The catch is a blanket catch(Exception) that prints the error. In the words_rem and cwords_6 loaders, the br.close(), isr.close() and fis.close() calls sit at the end of the try body, so any exception during reading skips them. The two raw-resource loaders make no close call in the lines I'm changing, so their streams are probably never closed at all.

The cleanest fix is try-with-resources. It closes everything on both normal exit and exception, and it closes in reverse order of declaration. I prefer it to a finally block with null checks and nested try/catch around each close. That pattern is verbose and easy to get wrong, and the codebase already puts everything inside a single try, so turning that try into a resource try keeps the shape. For the file-based loaders I declare all three resources so each is closed even if a later constructor throws. That is unlikely for InputStreamReader and BufferedReader, but it is cheap. For the raw-resource loaders I keep the single nested expression. Closing the BufferedReader closes the underlying stream, and the constructors there are not realistically going to fail after openRawResource succeeds. The explicit close calls become redundant and go away.

Behavior otherwise stays the same. If openFileInput throws because the file doesn't exist, nothing was opened, and the existing catch still prints the exception. Exceptions from close are now also routed to that same catch. Before, a failing close was already inside the try. Code after the try in each method, such as the counter use in loadClassicRelaxedWords, is unaffected. The project's language level must support try-with-resources, which needs Java 7 or newer on Android. That is probably already true, but it is worth confirming in the build config.

A test should stub a reader that throws midway and assert that the underlying stream's close is invoked. It should also confirm that normal loading still fills the same lists with the same words and counts.